The worker factory map that the singleton component builds for WorkManager does not type-check cleanly. Type inference over the two provider fields does not yield the map type the worker factory expects. The map should carry the expected key and value types so the component builds and both login workers are still found by name.

Right now the method returns ImmutableMap.of with two pairs. The keys are the fully qualified names of FetchCartDataWorker and FetchWishlistDataWorker, and each value is that worker's assisted-factory provider field. Java infers the value type from those two fields. Each field is probably typed to its own worker's assisted factory, so the inferred type is not Provider<WorkerAssistedFactory<? extends ListenableWorker>>, and generics are invariant. The map then fails to match the declared return type.

I'll pass explicit type arguments to ImmutableMap.of, String for keys and Provider<WorkerAssistedFactory<? extends ListenableWorker>> for values. I'll cast each provider field to raw Provider so it fits that value type. That is an unchecked conversion, but the factories really do produce ListenableWorker subclasses. A wildcard return type would only move the mismatch to whatever consumes the map. The keys stay exactly as they are, so lookup by class name does not change. The imports for Provider, WorkerAssistedFactory and ListenableWorker still need a check. A test should build the component and confirm both class names resolve to working factories.